When a park resource download from the local source fails, the app retries against the public server, but always with a fixed park id of 2157 instead of the park actually requested. If the retry also fails, the user gets no message, and later downloads never retry at all. A failed unzip still says "下载完成". Downloads should retry once for the right park, report failures clearly, and keep retrying once on later attempts.

Today `onFailure` in `loadSrc` checks the static `VisitActivity.tag`. If it is true and `downLoadUrl` is not already the public `getSource` endpoint, it sets `tag` to false and rebuilds the URL from scratch: `parkid` fixed at 2157, plus `userid`, `IMEI`, `lon` and `lat` from `mBaseApp`. Any other park falls back to park 2157's data. In every other case it does nothing: no toast, and `tag` is left as it was. Nothing in `onSuccess` sets it back either, so after one failed retry every later download in the process skips the fallback. In the unzip step, the exception is only logged, and the code then falls through to "下载完成".

For the fallback I keep the query string of the original `downLoadUrl`, everything from the first `?`, and put it after the public `getSource` base. That way the park id and the other parameters the caller chose carry over, instead of rebuilding them from `mBaseApp` a second time. If there is no `?`, the fallback is the bare endpoint. I merge the two conditions so the else branch covers both "already retried" and "already on the public server". That branch sets `tag` back to true and shows "下载失败". `onSuccess` also sets `tag` to true, and an unzip exception now shows "下载失败" and returns before the completion toast.

`tag` is static, so downloads running at the same time still share it. I'm leaving that as it is. A test should check four things. A failed local download retries once against the public endpoint with the original query. A second failure shows the failure toast and resets `tag`. A later download can retry again. An unzip error never shows "下载完成".